The intimacy detail list adapter, like the other list adapters, no longer fits the reworked shared list adapter base. It force-casts each row holder to a generically typed holder before reading its view binding. Each detail row should still bind its intimacy text and other fields as it does today.

Today `bindItemData` casts `item` to `IntimacyDetail`, then casts `holder` to `BaseAdapter.BaseHolder<IntimacyDetailItemBinding>` and calls `getBinding()`. Type erasure means that holder cast checks nothing about the binding. It only tells the compiler what `getBinding()` returns, and it leaves an unchecked-cast warning. The shared base adapter appears to be moving toward handing back an untyped binding and untyped items. The other adapters (friends, anchors, home, messages) are being moved to the same pattern, so this one should match them. I am also declaring the adapter's item type as nullable `IntimacyDetail?`, though the anchors adapter is moving the other way, from `AnchorsBean?` to non-null `AnchorsBean`. That is probably what the base expects, and it is worth confirming.

I will drop the holder cast and cast the result of `getBinding()` straight to `IntimacyDetailItemBinding`. This is a real runtime check on the one object I use, and it reads more simply than keeping the generic holder cast. A null `item` still fails at the `IntimacyDetail` cast, exactly as before. A test should bind a sample `IntimacyDetail` and check that the income text is formatted as before.